On a plain JVM, where WebRTC's native library is missing, the first connect through PeerConnectionManager crashes with an UnsatisfiedLinkError. Connecting should instead log the failure and let signalling continue, and the connection should end in an ordinary error state that callers can handle.

When no client exists yet, the manager lazily initializes WebRTC. It calls PeerConnectionFactory.initialize and then builds the factory. Without the native part, that call throws UnsatisfiedLinkError out of the connect path, so the signalling never starts. I want to catch that error right at the init, log it with android.util.Log.e, leave peerConnectionFactory null, and still create the PeerConnectionClient. Catching UnsatisfiedLinkError alone is deliberate, so other failures still surface. Because the factory stays null, the next connect tries the init again, and on the JVM it fails and logs again each time.

Handing a null factory to the client only moves the crash unless the client checks for it. So PeerConnectionClient needs to test for a null factory after it gathers the ICE servers. If it is null, it sets errorMessage to "err[WebRTC create failed]", calls setState(0) and returns before it builds constraints or the connection. The other copy of this manager and client gets the same treatment. A test on the JVM should show that connect does not throw, that signalling runs, and that the client ends in state 0 with that message.